The mod's custom biomes do not appear in world generation yet, so the new Daydream content is never encountered in a real world. The biomes should be hooked into generation during mod setup, so that players can find them without needing extra commands or datapacks.

Right now the DaydreamMod constructor registers itself on the NeoForge event bus and adds registerNetworking as a mod-bus listener. It then registers the deferred registries for blocks, items, entities and the rest. Nothing runs a common-setup step for biomes, so whatever biome work the mod needs never happens. Biome placement probably has to be done during FMLCommonSetupEvent rather than at registry time. I am putting that logic in a static onCommonSetup on a new DaydreamModBiomes class and adding it with modEventBus.addListener beside registerNetworking. I am not adding another DeferredRegister, because the biome setup is probably not a plain registry entry. Work done from common setup may still need enqueueWork if it touches non-threadsafe state, and that needs a look.

Other files change as well. The new DaydreamModBiomes class needs its biome data in place. A test should check that a fresh world can generate the biomes, and that a dedicated server starts cleanly.